Activities on the plain base class and on the swipe-back base class put their first screen into the container in different ways, through several helpers. Nothing stops a second load if that code path runs twice in quick succession, so a screen can end up stacked twice. I want every activity, Kotlin or Java and on either base class, to load its root fragment the same way, with repeat calls inside the existing no-double-click window ignored. The swipe-back base already has `startFragmentDebounced`, and callers should be able to use it without passing the unused tag string.

BaseActivity has no guarded way to load a root fragment, so its subclasses call addFragment or startFragment directly. I still need to check what those helpers do underneath. BaseSwipeBackActivity already has startFragmentDebounced. It compares the current Calendar time against lastClickTime using NoDoubleClickListener.MIN_CLICK_DELAY_TIME. Its trailing str parameter is required, and Java callers have to supply it even though nothing reads it.

I'll put a matching method on BaseActivity with its own per-activity lastClickTime, delegating to SupportActivity's loadRootFragment. Reusing the existing comparison keeps both base classes consistent, and I avoid inventing a second throttle. I'll give str a default of "" and mark the method @JvmOverloads on both base classes. That lets Java activities such as MsgActivity, ScanActivity and JobActivity call the two-argument form too.

Every call site that loads a first screen then switches to the new call, including StartAppActivity and MainActivity, which currently use addFragment. Moving those two to loadRootFragment may change semantics, so I want to confirm it. The same build also needs the permission callback overrides aligned to MutableList<String>. The unused type parameter on LoginTimerConsumer and ExitHintHideConsumer also has to go.

There are a few edge cases. lastClickTime starts at 0, so the first call always passes. The check is strictly greater than the delay, so a call exactly at the boundary is dropped. The time is stamped before the null check, so a null fragment loads nothing but still blocks the next call for the window. Since the time comes from the wall clock, a clock change could skew the window.

A test should cover these cases:
- Two calls within the window load only one fragment.
- A call after the window does load.
- A null fragment neither crashes nor loads, yet blocks the next call.
- A Java caller compiles with two arguments.